On animated onboarding pages the title and description end up in the wrong places: the description setter writes the title field, and there is no proper title setter. Each text should go to its own field. Setting either by its variable id should also work.

Right now `AnimatedTextBinding` has a `setSubtitle` that stores into `description` and marks dirty flag 0x2. It also has a `setDescription` that stores into `title`, marks 0x1 and notifies id 145. So a caller passing the page text as the description overwrites the title, and nothing sets the title under its own name. I am renaming the setters so they match the fields they write: `setDescription` goes to `description` with 0x2, and `setTitle` goes to `title` with 0x1 and id 145. Both still override the base `OnboardingAnimationBinding`, so its declarations probably need checking. I am not swapping the field assignments under the old names, because the adapter now calls `setTitle` and `setDescription` on this binding.

I am also adding `setVariable`, so generic binding code can reach the same setters by id: 145 goes to the title and 144 to the description. I take 144 to be the id the description setter notifies, and that still needs a look. Any other id returns false. A value that is not a String will fail the cast. The other binding classes get their own `setVariable`, which returns false, and the adapter switches to the new setter names. A test should check three things: `setTitle` changes only the title, `setDescription` changes only the description, and `setVariable` routes 145 and 144 correctly while returning false for an unknown id.